The value-change handler for text edits and picture results is tied directly to the Kotlin standard library's function, lambda, Unit and intrinsics types, and to the Compose runtime's MutableState. Neighbouring UI classes are moving to the project's own equivalents for these. This handler still uses the library types, so it is out of step with them, and passing it to code that now expects the project's types needs awkward bridging. It should use the same project-level types as its neighbours and behave exactly as it does today.

Right now ValueChangeHandler extends Kotlin's Lambda and implements Function1. Its onValueChange callback is a Function1, and its two holders, stateHolder and valueHolder, are androidx.compose.runtime.MutableState, written out with their full names. invoke picks up Unit.INSTANCE, copies the fields into locals and switches on kind. Case 0 treats the argument as a TextFieldValue. Any other kind deals with the boolean result of taking a picture. The problem is only which types it depends on. The logic is fine, and other classes such as ComposedAnchorModifier, DispatchLambda and LayoutPlaceLambda are being moved onto a shared LambdaBase, the DepartmentClickHandler one-argument interface, and the project's own Unit, Intrinsics and app.state.MutableState.

I will swap the imports to app.base.Unit, app.functions.DepartmentClickHandler, app.jvm.Intrinsics, app.lambda.LambdaBase and app.state.MutableState. I will also drop the fully qualified androidx names in the fields, the constructor and the invoke locals. Wrapping the new types in adapters would keep two parallel type systems, so I am not doing that. The other files import DepartmentClickHandler and LambdaBase from differently named packages, so I still need to check that these imports point to the same types they use. Otherwise the handler won't fit where they expect it.

The constructor signature changes. Every place that builds ValueChangeHandler has to pass a DepartmentClickHandler and the project's MutableState, and those call sites probably need updating as well. A test should confirm that kind 0 still handles a TextFieldValue edit and that another kind still handles the boolean picture result, each updating its holders and returning the Unit instance.